The site-migration utility still imports its JSON classes from the discovery library's own JSON package and `Args` from the portal util package. The rest of the admin code now uses `org.json` and the webgis `Args`. This file needs to follow suit so the admin module keeps compiling against one JSON library and one `Args`.

The migration util file imports `JSONArray` and `JSONObject` from `com.esri.arcgis.discovery.json` and `Args` from `com.esri.arcgis.portal.util`. Neighbouring admin classes are moving to `org.json` types: the new config holders, `AdminMacros`, `AdminBaseResource`, and `LocalResource`'s import. Any `JSONObject` this class builds and passes along, or receives from them, has to be the same type, or calls between them stop type-checking. So I am switching the imports here rather than adding converters between two JSON libraries. The same reasoning applies to `Args`, which I point at `com.esri.arcgis.webgis.util`.

The edge case is behaviour. `org.json` throws on malformed input and on missing keys from `getString`. The old package may have behaved differently, so every JSON call in this file still needs a look. I also need to confirm the webgis `Args` has the same methods. A test should run a migration step over sample JSON and check the same output and error handling as before.